The account-list click handler still casts history entries to LoginTypeStored, but the history list is now built from UcidHistoryDao records, which are UserRecord. Picking a saved account can therefore fail on the cast. The handler should read the entry as the record type the list actually holds.

In AccountListHandler, case 1 takes the position from obj, fetches types.get(kl) and casts it to LoginTypeStored. It then checks getPhone(): an account with a stored phone puts the page into username mode, and one without leaves it. The login dialog fills this list from listAllAccounts(), which returns ArrayList<UserRecord>. The old store type no longer matches what the list holds, so the cast is wrong.

I'll change the import and the cast to UserRecord and keep the phone check and both branches as they are. This assumes UserRecord exposes getPhone() with the same meaning, which I still need to confirm. I'll also search for any remaining uses of LoginTypeStored, in case other handlers still cast list entries to it. A test should select a history entry with a phone and one without, and check the resulting mode each time without any cast error.